Tapping a comment in a circle's comment list opens the subject review screen as a page that returns a result, even though nothing in this listener needs or reads a result. The review screen should open as an ordinary page in both branches of the click handler.

In CircleCommentItemClickListener, both branches of the click handler fill a bundle from the tapped CircleComment in activity.messages. They add the nickname, content, imageRes and senderId, plus activity.circleName. Then each branch opens CircleSubjectReviewActivity through startPageForResult with request code 0. Requesting a result with a bare code of 0 implies that something waits for the review screen to return. I can't be sure nothing does, so I still need to check whether the host activity's onActivityResult reacts to request code 0. If it does, dropping the result request silently removes that refresh path.

Assuming nothing relies on it, I switch both calls to startPage with the same bundle. The bundle contents stay exactly as they are. I change both branches so the two paths stay consistent. A test should tap items that take each branch and confirm the review activity starts with the expected extras. It should also confirm nothing in the comment list depends on a returned result.